The filter manager's public methods have parameter names that do not say what the values are. `listFilters` takes a "type" that is really a task id. `getSubscribe` and the notification methods use `subscribeId`/`parentId`/`filterId` in an order that does not match what is passed in. `createFilter` and `createSubscriber` list fields such as email, sortorder or query that are not what those positions hold. Anyone reading or calling the manager is misled about which argument goes where. The names should describe the real values, with no change in behaviour.

Every method here follows the same pattern. It walks the `fla` collection of `FilterAdapter` objects, passes its own arguments unchanged and in the same order to the matching `...Impl` method, and for the value-returning methods it threads the accumulated result (`c`, `s`, `sc`, `flt`, `b`, `l`) into the next adapter. The manager adds no logic of its own. So a misleading name here is copied one-to-one into the adapter call, and there is nothing else in the method to tell a reader what the value means.

The problem is the names alone. `listFilters(type, userId)` and `getFilter(filterId, userId)` are given a task id as the first value. `getSubscribe`, `unSubscribe`, `getNotification`, `hasParentNotification`, `addNotification` and `deleteNotification` each take three strings, but the methods name and order them in several different ways: subscribeId/type/filterId, type/subscribeId/filterId, parentId/subscribeId/filterId, and so on. Those positions probably all carry filter id, user id and task id in that order. `createFilter` names its six positions userId, name, sortorder, sortdirect, query, type, when they are name, description, priv, mode, taskId and userId. `createSubscriber` has the same kind of mismatch (email, name, lastnotification, mth, time, period). I should check the `FilterAdapter` declarations and their implementations to confirm the intended meaning of each position before I settle on the names.

I will rename the parameters in place, keeping every position and type exactly as it is, and use the same names in each forwarding call. I could reorder the parameters into a more natural order, or introduce a small value object for the filter/user/task triple. Either would change the method signatures and force every caller to change, with a real chance of silently swapping two strings, because most of these positions are plain `String`. Renaming keeps the binary and source signatures identical. Existing callers keep working and only the meaning on the page is corrected.

Edge cases stay as they are. If `fla` is empty, the methods return null (`listFilters`, `getSubscribe`, `createSubscriber`, `createFilter`, `getFilter`, `setFilter`, `getNotification`, `listNotifications`), false (`hasParentNotification`) or an empty `LinkedList` (`findNotification`). The void methods do nothing. With several adapters, each one still sees the previous adapter's result as its last argument. None of that depends on names, so I am not touching the loop bodies beyond the argument identifiers.

Nothing else has to change for this to compile. Still, the adapter implementations and their interface probably use the old misleading names too, and they deserve the same cleanup so the two layers read consistently. I also need to look at the call sites. If any caller was written to match the wrong names, for example passing a subscriber id where a filter id belongs because `getSubscribe` said so, that would be a real bug. Renaming would make it visible, but it would not fix it on its own.

A useful test registers a recording `FilterAdapter` in `fla` and calls each manager method with distinct marker strings, integers and timestamps. It then checks that the adapter receives each value in the same position, and that the returned value is the one the adapter produced. A second test with two adapters checks that the second receives the first's result as its accumulator. Together these show that the rename changed no argument order and no result handling.